Injector lookup in InjectorHelper.injectOrInitialize goes through InjectorRegistry, not through the app-level FallbackInitializerRegistry where initializers are registered by name. Injection should resolve against that registry, so registered initializers are actually found and applied instead of always taking the self-initialization fallback.

Right now injectOrInitialize checks the key and, when it is non-null, asks InjectorRegistry.INSTANCE.lookup for a FallbackInitializer. If one comes back it logs, calls the injector's initialize with the injectable and returns the injector. Otherwise it falls back to self-initialization. The registry that initializers are meant to be registered in is FallbackInitializerRegistry in the app package, which exposes findByName. So the helper is asking the wrong place. I'll make the helper call FallbackInitializerRegistry.INSTANCE.findByName(injectorKey), importing app.FallbackInitializerRegistry, and leave the condition's shape alone. That keeps both a null key and an unknown name on the fallback path.

The registry side needs to import o.FallbackInitializer so it can hand back that type. Whether InjectorRegistry still has other callers, or can be retired, still needs a look. A test should register an initializer under a name and confirm injectOrInitialize invokes it and returns that same instance. It should also confirm that an unregistered name and a null key both take the fallback.